On Android versions below M, changing the foreground notification's icon does not update what is on screen. If no notification has been built yet, the app crashes. The icon change should appear immediately on older devices, and calling it early should do no harm.

Today `updateIcon` handles the two API levels differently. Below M, it only assigns `notification.icon`. That does two things wrong. First, nothing is reposted, so the status bar keeps showing the old icon until some later post happens. Second, it dereferences `notification` without checking it, so calling the method before anything was built throws a NullPointerException. The M-and-up branch is already guarded by `builder != null` and reposts the rebuilt notification. The doc comment describes that branch and claims the call is harmless when nothing was built.

I'll guard the field assignment with a null check and then call `show()`, so the existing post path does the work. I'd rather reuse `show()` than post through NotificationManager directly in this method, so the id and the foreground handling stay in one place. I still need to confirm that `show()` itself behaves when `notification` is null, because I call it either way. If it doesn't, the no-op promise in the comment fails. A test should check that the update on pre-M reposts with the new icon, and that calling it before any build neither throws nor posts anything.